The screen view models and presenters implement the shared state-holder interface inconsistently. Some use updateState, some setState, and state is exposed as a property, stateData() or stateLiveData(). The interface also has no type parameter. Each class should conform to one typed contract, so callers and the interface stop drifting apart.

Today CartViewModel sends every reduced state through updateState, which forwards to stateStore.addListener. It exposes the store's LiveData through a state property that reads stateStore.source.liveData each time. Its sibling classes disagree with it and with each other. ScreenStateViewModel overrides setState, RouletteDetailsViewModel has stateData(), SortingViewModel has stateLiveData(), and SearchViewModel types its lifecycle as f0_2. The LifecycleHolder contract is being made generic over the state type, with addListener taking the reducer, removeListener taking the block, and getLifecycle() returning LiveData of that type. Every implementer has to follow in one pass, or the build breaks.

In CartViewModel I rename the override to addListener and update the onNext call site in the subscription to match. I turn the state property into getLifecycle(), which still returns stateStore.source.liveData without keeping a copy. The reducer still reaches stateStore.addListener unchanged. The other implementers also need their LifecycleHolder declaration parameterised with their state type, for example LifecycleHolder<ItemType>. Whether CartViewModel's declaration needs the same still needs a look. A test should check that a value emitted upstream shows up on getLifecycle()'s LiveData.